When DDL text from the AI chat is imported into a project and it redefines a table that already exists, anything the text leaves out shows up as a difference to drop. For example, if the project's customers table has an index and the pasted CREATE TABLE customers omits it, merging the import removes that index from the model. Pasted DDL should only add or change things: new tables and new columns should come through, and indexes, keys and other parts the text simply doesn't mention should stay in the project.

The clipboard import mirrors what the test walks through. The workspace is first merged into a fresh clipboard project, the DDL text is parsed on top of it, and a SyncPair between workspace and clipboard gives the differences that are merged back to the left. If the text contains a CREATE TABLE for a table the workspace already has, the parser probably rebuilds that table from the text. Whatever the text doesn't list then exists only on the workspace side. The sync reads that as "missing on the right" and merging to the left deletes it. The current test never hits this because the pasted text only creates orders, so the single difference is a TableExistsDiff for orders.

The behaviour I want is that the chat's DDL can add and change units but never remove them. The cleanest way to get that is a SyncFilter passed to the pair's removeIf. I'll call it ClipboardSyncFilter, and its rejectDiff rejects any diff whose pair.right is null, meaning a unit present in the workspace and absent from the clipboard. Diffs where both sides exist, such as a changed column type, still pass, and so do units that exist only on the right. The import is meant to be additive, so rejecting every left-only unit seems right. The cost is that the text cannot express a removal, and that is the intent here. IgnoreRenameFilter already follows the same filter pattern, so this fits the existing sync rules. The import task's buildSyncPair probably needs to apply the filter as well. I still need to check that.

For the test, I'll give the workspace customers table an index, idx_customers_name on name. The pasted text will redefine customers with an extra phone column and no index. After filtering, the differences should read exactly "Create Column phone missing" and "Create Table orders missing". That pins down both that the dropped index is filtered out and that new columns still come through. The ordering comes from allDifferences and the wording from the diffs' toString, so that assertion is strict on purpose.

After the merge, the old check that a fresh SyncPair finds no differences no longer holds. The index stays only in the workspace, so a sync without the filter would report it again. I'll replace that check with one that the customers columns are id, name, phone. The existing checks on orders, its foreign key target and its cascade delete action stay as they are.